In a conversation, message times are shown on a 12-hour clock with no AM/PM marker, so a message sent at 14:05 reads as 02:05. The hourly date headers are also keyed on that 12-hour value. On the same day, a message at 02:10 and one at 14:30 share a header key, so the afternoon message gets no header of its own. Times should read unambiguously on the 24-hour clock, and each clock hour of a day should get its own header. This should hold for both SMS and MMS messages.

When LoadConversationTask builds each message model, it formats the time with SimpleDateFormat("hh:mm"). That is the 12-hour field with no AM/PM marker. In the SMS branch the result, format2, goes into the displayed ori_date. It also feeds the header key, which is the dd/MM/yyyy date plus the part of format2 before the colon. That key is checked against arrayList2 to decide setDate_show. So 02:10 and 14:30 on one day both produce a key ending in " 02", and the second message is treated as already having a header. The MMS branch does the same thing with format6, which uses seconds multiplied by 1000. The root cause is the single pattern letter, not the key logic.

The fix is to switch both time patterns to "HH:mm". Adding an "a" marker would fix the display but would make the split on ":" awkward for the key. The hour prefix would still collide unless the key also took the marker. HH fixes the display and the key at once and leaves the split-on-colon logic unchanged. The dd/MM/yyyy formats and the today/yesterday comparison via Calendar field 5 do not depend on the hour, so I leave them alone. I also update the explanatory comments so they no longer describe the 12-hour collision.

A test should place two messages on the same past day twelve hours apart, at 03:10 and 15:30. It should check that the second one's chat_time header is visible and ends in " 15:30". The test store needs a way to override the first two message dates, and the test must reset them afterwards so other tests keep the defaults. The MMS path probably deserves the same check later.